The adapter test for the topic detail list finds its end cards by fixed row index: the recommended-topic card at row 6, the page navigation at row 7 and the replies web view at row 8, both in the content test and in the click/error test. Any change to how many content cards come before them, or to their order, breaks these assertions even when the cards render correctly. Look up each of these cards by its view type instead, so the tests check what the cards show rather than where they happen to sit.

Right now the tests call `row(6)`, `row(7)` and `row(8)` and then cast or query the result as the recommend container, the middle nav page index and the `AHDnsWebView` reply view. Those numbers only hold for the current fixture and the current layout of the list. If the adapter emits one more content row, or moves the recommend card, the test fails with a null view or a class cast rather than a clear message. The click test also reads `row(7)` as the nav to check that `topic_content_b_middle_nav_container` is GONE and the error view is VISIBLE, so it has the same weakness.

I'll add a small private helper that walks `list.getAdapter()` from 0 to `getItemCount()` and returns the first position whose `getItemViewType` matches the given type, throwing an `AssertionError` naming the type when none exists. Then the end-card lookups become the first card of type 7 (recommend topic), 11 (page nav) and 12 (reply view). I'm passing the raw ints; they probably match constants in the adapter, which still needs a check, but the test only needs the numeric values the adapter returns. "First" is enough because each of these card kinds appears once near the end. If one appears more than once I'll need to revisit this.

The earlier content rows (0 to 5) stay index-based, since they're what the fixture defines in order, and `row(4).performClick()` stays as is. The comment above the end-card block should mention the replies too. The assertions themselves don't change: the most-viewed other topic title, "1 / 2" for 22 replies at 20 a page, and the reply HTML containing floor 1 but not floor 21.